The AES-GCM key manager in app.core is built on in-project wrapper types and shaded protobuf calls with opaque names such as `w`, `k.b()`, `g()`, `ByteString.p` and `I()`. That makes it hard to read. It also keeps the manager out of step with the Tink library's own key-manager API and registry.

I want the manager to plug directly into Tink's standard manager, registry, primitive and validation types, using their readable method names. Its behaviour must not change: the same key type URL, SYMMETRIC material, version checks, AES key-size checks and random key generation. It should then be maintainable and work with the rest of Tink.

Right now `AesGcmKeyManager` extends a local `TypedKeyManager`. It hands keys around as `AesGcmKeyProto` and `AesGcmKeyFormatProto` and validates them through `KeyValidation`. New key bytes come from `RandomBytes.generate`, the primitive is an `AesGcmCipher` built from `key.getKeyValue().I()`, and registration goes through `KeyManagerRegistry`. Validation and key creation take the shaded type `w`, parsing passes `k.b()` as the extension registry, and builders finish with `g()`. It is unclear what these short names mean. Every reader has to map them mentally onto the real protobuf API, and the factory is untyped, with `getPrimitive(Object)` and a cast inside.

The fix is to stop going through the local layer. I will extend Tink's `KeyTypeManager` and use its generic `PrimitiveFactory<Aead, AesGcmKey>`, so `getPrimitive` takes an `AesGcmKey` and returns an `Aead` without a cast. The key and format types become Tink's `AesGcmKey` and `AesGcmKeyFormat`. The primitive becomes `AesGcmJce`, fed from `toByteArray()`. The opaque calls become their plain equivalents: `MessageLite`, `ExtensionRegistryLite.getEmptyRegistry()`, `build()` and `ByteString.copyFrom`, with `Random.randBytes` for the bytes and `Validators` for the version and size checks. I could keep the wrapper classes and only rename their members. That would leave two parallel manager hierarchies, though, and the registry expects Tink's own manager type anyway.

Following the base class means renaming the overrides. `getTypeUrl` becomes `getKeyType`, `getKeyMaterialType` becomes `keyMaterialType`, `getKeyFactory` becomes `keyFactory`, and the factory's `validateFormat` becomes `validateKeyFormat`. `createTemplate` has to switch to `new AesGcmKeyManager().getKeyType()`, so templates still carry exactly the URL the manager reports. That URL string must stay "type.googleapis.com/google.crypto.tink.AesGcmKey", and the material type stays SYMMETRIC.

Some points need care. `Registry.registerKeyManager` can throw `GeneralSecurityException`, so `register` now declares it. Every caller of `register` probably needs updating and still needs a look. `getPrimitive` and `createPrimitive` now declare `GeneralSecurityException` instead of `InvalidAlgorithmParameterException`, which widens what callers must handle.

The manager's own `validateKeyFormat` keeps its odd contract: despite the name, it checks a full key, both the version against `getVersion()` and the byte length of the key value. Only the factory's `checkKeyFormat` checks the requested size before generation. Keys from `createAesGcmKey` still get the manager's version stamped on them. `validateKey` still just casts and delegates.

Other files move the same way. `DefaultInstanceProvider` now returns `MessageLite` instead of `w`. Anything else that names `TypedKeyManager`, `AesGcmKeyProto` or `KeyManagerRegistry` probably has to follow, and I'll search for remaining references before removing those types.

Tests should pin down several things:
- `createTemplate` produces a template whose type URL equals `getKeyType()` and whose value parses back to a format with the requested key size.
- `parseKey` round-trips a built key.
- A generated key has exactly `getKeySize()` bytes and the manager's version.
- An unsupported AES size is rejected both by `checkKeyFormat` and by validating a full key.
- A key with a version the manager does not accept fails validation.
- The `Aead` from the factory decrypts what it encrypts.
- `register` succeeds against the Tink registry.